The test driver that walks through the launcher sends the back key to the screen itself. When a dialog, bottom sheet, pop-up or row menu is open on top, that window never gets the key, so "back" fails to close it the way a real press would. Looking for a row by scrolling has the same problem: it can scroll the feed lying under a sheet instead of the sheet's own list. Compose lists that scroll with an animation also have not settled before the driver looks again. Scripted steps should act on the front window, the way a user's finger and keys do.

Right now "back" takes top(), probably the current screen, and sends it an ACTION_DOWN, then an ACTION_UP made with KeyEvent.changeAction. Whatever window sits over that screen is skipped. A dialog's back handling never runs, and the key falls through to the activity. The fix is to deliver the same pair of events to the root view of the front window, which is roots().firstOrNull()?.rootView. That means roots() has to return windows front to back, with the topmost first. I'll check that before I rely on it. If nothing is open, the first root should be the screen's own window, so plain screens behave as before. If roots() is empty, the null-safe chain turns "back" into a no-op instead of a crash.

The row search has the same flaw. It flattens views from every root and takes the first RecyclerView or AbsListView that is visible and can scroll down. If the feed's root comes first, the feed gets scrolled while the sheet's list stays put. Restricting the search to views(roots().first()) makes it scroll only what a finger would touch. roots().first() throws on an empty list, but this code already expects at least one window, so I accept that. One case changes. If the front window has no scrollable list, the loop now breaks instead of scrolling something behind it. That is the honest result, because a user couldn't scroll it either.

In the Compose branch, ScrollBy animates, and a bare idle() may return before the animation frames have run. The next node lookup then sees the old layout. Using idleFor with 500 ms moves the paused looper's clock far enough for the scroll to finish. Tests should cover three things: back closing an open dialog or sheet while the screen underneath stays put, finding a row deep in a sheet's list while the feed behind it is also scrollable, and reaching a Compose row that is only visible after several scrolls.